The delivery-instruction item's "media" field is read as audio only, but the backend sends it as typed media tagged with "media_type". The item should accept that typed media, and the snippet should play it only when it really is audio.

Today the item class inside CartDeliveryInstructionData declares media as AudioMediaData. Gson therefore treats whatever arrives under "media" as an audio payload, whatever its "media_type" says. The project has a general Media type, probably deserialized by type from "media_type". Switching the field to Media lets the same key carry any media kind. The snippet can then check the type before playing, instead of assuming audio. I'll swap the import and note the behaviour in a comment on the field. Keeping AudioMediaData and ignoring the type would hide the mismatch rather than fix it.

Every reader of media that expects AudioMediaData now has to check the type and cast, which probably includes the instructions snippet; that still needs a look. Media must also be Serializable, since the enclosing data is. A test should pin three cases: audio-typed JSON yields audio that plays, a non-audio type is not played, and a missing media stays null.